The exercise input field forwards cursor-position changes to the input bar through a hand-written lambda, with a comment saying it fills in until the shared binding dispatcher covers kind 5. That dispatcher is now usable. The selection callback should go through it like the other binding callbacks do.

Right now, in ExerciseInputBinding, the SelectionAwareEditText gets a lambda passed to setOnSelectionChangedListener. The lambda drops the selection end and calls visualObject?.onSelectionChanged(selectionStart). Next to it is a comment saying this does by hand the work of brivofen.BindingCallbackDispatcher kind 5 until that dispatcher exists. Click and focus are already wired through listener objects that take visualObject and view. So this lambda is the one leftover special case.

I'll import BindingCallbackDispatcher and pass BindingCallbackDispatcher(visualObject, 5) as the selection listener, then delete the stale comment. One thing I still need to check is that the dispatcher's kind 5 matches the lambda exactly: it should forward only selectionStart and do nothing when visualObject is null. A test should pin down that moving the cursor calls onSelectionChanged with the start position, and that a null visual object causes no crash.